The binding class for the blocks list screen types three of its views with unclear classes: `collapsingLayout` as `cachePreLayoutSpanMapping`, `swipeRefreshLayout` as `onFindViewById`, and `writeAPostContainer` as `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`. Code using this screen cannot reach the normal widget API through these fields, such as the refresh indicator, the collapsing toolbar behaviour or the container's layout parameters. The casts in `bind` only work if those odd types match what the layout inflates. The fields, constructor parameters and bind-time casts should use the actual Android widget types those views have in the layout.

Today `FragmentBlocksListNavBinding` keeps three of its views under types whose names are unclear. The same names appear in the final fields, in the private constructor, and in the casts inside `bind`. In `bind`, each one is looked up with `ViewBindings.findChildViewById` by `R.id.collapsing_layout`, `R.id.swipeRefreshLayout` and `R.id.write_a_post_container`, then cast to that odd type. The other fields are already ordinary widget types: `AppBarLayout`, `CoordinatorLayout`, `TextView`, `ImageView`, `Button` and `RecyclerView`.

The fix is to give each of the three views the class it really has in the layout. The ids and the appbar context point to a `CollapsingToolbarLayout` from the material appbar package and a `SwipeRefreshLayout` from androidx. For `write_a_post_container` I want to check the layout XML before settling on `LinearLayout`. I also check the other two against the XML, because a wrong type here gives a `ClassCastException` at bind time instead of a compile error. The three imports of the odd classes give way to imports of the real widget classes, and nothing else in the file's import block needs to change.

I do not map each odd name to one widget type across the project. The voting row bindings and the voting fragment binding use the same `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3` name for views that are `ConstraintLayout`s, while here it stands for the post container. The correct type therefore depends on the layout file, not on the name, and each binding has to be checked against its own XML. Likewise, the push vote binding's collapsing layout is typed as `CollapsingToolbarLayout`, and I keep this screen consistent with that.

The `missingId` flow does not change. Each lookup still breaks out when the child is missing, and the null checks and id assignments stay where they are. Only the declared and cast types move. One thing to watch is whether code elsewhere still refers to the old odd types through this binding. For example, a fragment may call methods on `swipeRefreshLayout` or store `collapsingLayout` in a variable of the old type. Those callers still need a look. They probably become simpler once the real widget API is available, but any that relied on the old type will no longer compile and must be updated.

Because the fields are `public final` and annotated `@NonNull`, changing their types changes the public surface of the binding. Anything that passes these views on as the old types has to follow. The constructor signature changes in step with the fields, and since only `bind` calls it, nothing outside the file should depend on the parameter types.

A test should inflate the blocks list layout and call `bind` on it. It should assert that binding succeeds with no `NullPointerException` for a missing id and no class cast failure. It should also assert that `collapsingLayout`, `swipeRefreshLayout` and `writeAPostContainer` are instances of `CollapsingToolbarLayout`, `SwipeRefreshLayout` and `LinearLayout` respectively. This pins the declared types to what the XML inflates, so that a later layout edit that swaps a container type fails in the test rather than at runtime.